The status bar helper in BaseActivity is named setStatusBarColor2, an unclear name with a stray numeric suffix that says nothing about how it differs. It should read as the obvious status bar color setter, so subclasses and readers find it easily. Behavior must stay exactly the same.

BaseActivity has a protected helper, setStatusBarColor2(int), that calls getWindow().setStatusBarColor only when Build.VERSION.SDK_INT is at least LOLLIPOP and otherwise does nothing. The fullscreen branch calls it with 0 after setting the layout flags, and the non-fullscreen branch calls it with getResources().getColor(R.color.white). The "2" suffix is unclear. It probably exists only to avoid a clash, but an Activity has no setStatusBarColor method of its own, since that method lives on Window. So I can rename the helper to setStatusBarColor, and its callers in this class follow. The version check and the arguments stay unchanged.

Because the method is protected, subclasses such as TinyPlayerActivity may call or override the old name. I still need to search the project for setStatusBarColor2 and update every hit. This pass also renames unclear names elsewhere, such as call1 and sha256_HMAC. No behavior changes here, so a successful compile is the main check.